When the Preston advanced panel is built with a specific port, the SPC-5000 chain does not use that port, so the connection can target the wrong endpoint. Rig Control needs the SPC-5000 reached on the port the caller passes in.

At the moment the constructor hands target, rig, lens, the log panel's logger and su to initObjects, then selects the "Shoot" tab. The port the caller supplies never reaches the SPC-5000 I/O object held by tsxInfo, so that object connects on whatever port it already had. The fix is to set the port right after initObjects, when getJ3dioSpc5000() probably returns the live object. Only IP-based transports carry a port, and setPort lives on J3DIOAbstractIp, so I guard with instanceof and cast. Any other transport, and probably a null one, is skipped rather than failing.

A test should build the panel against a local ServerSocket on an ephemeral port, call connect() on the SPC-5000 I/O and check that the socket accepts. In the same test class I also want to pin down that the configuration tab's "Store to flash" choice survives a save and reapply of its settings.